The user-way sync worker and several other classes call the JSON and HTTP-queue libraries through short, unclear names such as `a_2`, `e_2`, `m`, `n` and `s`, and call methods like `a(...)`. Nobody can tell what these calls do without digging, and the code likely won't build or upgrade cleanly against the libraries' normal public API. Please make these classes use the libraries' real, documented class and method names. Every request, response handler and serialization step must behave exactly as it does today. Readable code matters for the upcoming sync and cache work.

Today the sync worker serializes its local `UserWayRel` rows with `a_2.toJSONString`, parses server lists with `a_2.parseArray`, and builds `BaseNormalPostRequest`s. Each request gets a success callback typed `n.b<e_2>` and an error callback `n.a_2` whose handler takes an `s`. The request then goes on a queue field typed `m` through `mQueue.a(...)`. From how they are used, the meaning is clear enough. `a_2` is fastjson's static `JSON` facade, `e_2` is its `JSONObject` (it has `toJSONString()`), and `m` is Volley's `RequestQueue`. `n.b` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, `s` is `VolleyError`, and `a` is `add`. The names themselves say none of this.

I'll map each alias to its public name one for one: `JSON`, `JSONObject`, `RequestQueue`, `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError`, and `add`. I could keep the aliases and explain them in comments, or wrap them in a thin adapter of our own. Both would leave the unclear types in the signatures, and an adapter would add a layer that helps nobody. The libraries already expose these names, so using them directly is the smallest and clearest fix.

The mapping has to match exactly, or the anonymous classes won't override anything. `n.b` is the success listener and `n.a_2` is the error listener, so swapping them would break compilation, not behavior. `toJSONString`, `parseArray` and `parseObject` keep the same signatures on `JSON`, so the serialized `uwrClientListStr`, the `resultListStr` fed to `parseServerToLocalResult`, and the parsed `UserWayRel` list stay identical. I'm keeping this pass strictly to renames. The existing quirks the comments describe are separate problems to handle on their own: the error handler in `syncLocalToServer` never calls `callback`, rows deleted by `deleteUnexistWayRecords` can leave an empty list that still gets sent, and the flag is set after a failed parse.

The field type change from `m` to `RequestQueue` only works if `RequestQueueSingleton.getRequestQueue` returns that same type. That class, `BaseNormalPostRequest`/`NormalPostRequest` (their constructors must take `Response.Listener<JSONObject>` and `Response.ErrorListener`), and `BaseStringRequest` probably need the same treatment. I still need to look at them. The same aliases show up in `LocationHelper`, where `k` becomes `StringRequest`, and in `UserWayHelper` and `MySetSuggestFragment`. I'll convert all of them together so no file is left mixing the two sets of names. I'll also search the project for any other `com.a.a` or single-letter Volley imports.

There is a risk that the library jar on the build path only contains the short names, in which case the build fails. The build setup needs a look to confirm that the standard fastjson and Volley artifacts are the dependencies, and that nothing else, such as reflection or shrinker rules, refers to the old names.

Tests should pin down that nothing changes in behavior. Serializing a known `UserWayRel` list should produce the same string as before. `parseServerToLocalResult` given a sample server array should insert the same rows. The success listener should receive a `JSONObject` whose `toJSONString()` feeds `BuildServerResult.buildResult` unchanged. A `VolleyError` reaching the error listener should be logged only, as now. A plain compile of every touched class, with the request constructors accepting the new listener types, is the first and most important check.